When a response body can't be decoded or parsed as JSON, the request callback is never notified. The exception is only printed or silently swallowed, so callers wait forever. Parse failures should reach the caller as an error, and the request should be marked finished.

In two response listeners in MitanixConnection, the body is turned into a string, parsed into a JSONObject, and handed to callback.onPostExecute. If that throws UnsupportedEncodingException or JSONException, the first listener only calls printStackTrace and the second has an empty catch. Neither onPostExecute nor onPostExecuteError runs, so the caller never hears back. In the first path, requestIsFinished is probably left untouched as well, which could leave the connection's in-progress state stuck. The fix is to call onPostExecuteError from both catch blocks with a MitanixError carrying BODY_PROCESSING_ERROR and the exception's localized message.

I keep the printStackTrace for debugging. In the first listener I also call requestIsFinished(false) before the error callback, because that path appears to track request completion. The second listener doesn't seem to use it, so I leave it out there. BODY_PROCESSING_ERROR probably already exists in MitanixError, and I need to check that before relying on it. getLocalizedMessage can be null, so the error should tolerate a null message. A test should feed a malformed JSON body through each path and assert that onPostExecuteError fires exactly once with BODY_PROCESSING_ERROR and that onPostExecute does not.